The sliding panel's state accessor is named `getPanelStates()`. The plural is misleading because the method returns a single current state, and it sits oddly beside `setPanelState`. Callers should read the state through a singularly named getter that matches the setter, so the API is consistent and easier to discover.

In `SlidingUpPanelLayout`, `getPanelStates()` just returns the `state` field, one `PanelState` value. Every caller compares it to a single constant such as EXPANDED, ANCHORED or COLLAPSED. The plural suggests a collection, and it does not pair with `setPanelState`, which callers already use right next to it. I'm renaming the getter to `getPanelState()`. I'm not adding an alias and keeping the old name, because that would leave two names for one accessor. No behaviour changes: same return value, and the comparisons stay the same.

Because this is a rename, every call site must move at once or the build breaks. In this fragment's tap handler those are the search-panel collapse check (EXPANDED or ANCHORED) and the "bottom panel collapsed → show menu" check. Other callers are the search navigator's tab visibility check, both reading activities' panel-slide listeners, and their back-press handlers. I'll still search the project, including any XML or reflection use, for leftover references. The compiler is the main check. A simple test that sets a state and reads it back through the new getter pins down the contract.